The custom snackbar animates backwards. When it appears, its content starts at full height and collapses to nothing. When it is dismissed, the content grows from nothing to full height. It should grow in vertically on show and shrink out on dismiss, so the message stays readable while it is on screen.

The ContentViewCallback nested in CustomSnackbar drives the content view's vertical scale. In animateContentIn it sets content.scaleY to 1f and then animates it to 0f. animateContentOut does the opposite, starting at 0f and animating to 1f. So the entry animation hides the content, and the exit animation reveals it just as the snackbar leaves. The start and end values are simply swapped between the two methods. The fix is to swap them back: animateContentIn starts at 0f and animates to 1f, and animateContentOut starts at 1f and animates to 0f.

The duration and startDelay handling are correct already and stay the same. I don't want to change the animation style or pivot, only its direction.

A test, probably an instrumented one, should check that after the show animation the content's scaleY is 1. It should also check that during dismissal the scaleY starts at 1 and ends at 0.